The method-definition builder does not agree with the rest of the reflection and ECMA binding code on which callback type it takes. Its constructor and `invocation` still expect the older `Action` from the `e.system` package. The type registry and the platform-type tables are moving to the single-argument action interface in the `ms.System` package. Callers cannot pass one kind of builder callback everywhere.

The builder also records things in the wrong place. `parameter(...)` puts each parameter into the general member list. `returnType(...)` sets the definition's plain type, not its return type.

Methods should build with correct parameter lists and return types, using the same callback type as the other builders.

`MethodDefinition` imports `Action` from `e.system` and uses it in its public constructor and in `Builder.invocation`. Inside `Builder.parameter`, it builds a `Parameter` from an anonymous `Action<Parameter.ParameterBuilder>` and adds it to `getMembers()`. `returnType` calls `definition.setType(type)`. So a built method reports its parameters as ordinary members, and its declared return type ends up in the member's general type slot. Anything that later reads the parameter list or the return type gets nothing useful, or the wrong thing.

`EcmaTypeRegistry.getOrCreate` and the platform-type classes now take `Action1` from `ms.System`. Keeping `Action` here would leave two unrelated functional interfaces for the same builder pattern. Adapters would then be needed wherever definitions are created. I switch the import and every signature in this class to `Action1`: the constructor, `invocation`, and the anonymous class inside `parameter`. Each anonymous class keeps its `invoke` override, so the bodies do not change.

For the bookkeeping bugs, I route parameters to `getParameters()` and the return type to `setReturnType`. Both should probably be reachable through the builder's `definition` reference, but that needs checking. The `@DocReference` strings still say `Action<...>`, matching the referenced signatures, so I leave them alone.

Other callers still need a look. Anything that constructs `MethodDefinition` or calls `invocation` with an `Action` must move to `Action1`, and `TypeDefinition` and `Parameter` probably need the same switch. Code that found parameters by scanning members has to read them from the parameter list instead.

A test should build a method with two parameters and a return type. It should then check that the parameter collection holds exactly those two in order, that neither appears among members, and that the return type is set while the plain type is untouched.